Across the app's adapters and activities, view lookups still fetch a view and then force-cast it to the concrete widget type. This is noisy and out of step with the generic lookup style. Views should be looked up directly as their expected type, with behaviour unchanged.

In GalleryImagesAdapter's view holder, the init block calls itemView.findViewById with an id and then casts the result with `as ImageView` or `as RelativeLayout`, for logo, invisibleLogo and lock_layout. The findViewById call is generic, so the explicit cast only tells it which type to return for the fields' declared types. Passing the type argument to findViewById does the same job without a separate cast. I'm writing it as findViewById<ImageView>(...) rather than relying on inference from the declared field type. That keeps this init block readable, because the fields are declared above without initialisers.

Behaviour should not change. A wrong view type still fails at runtime, as the cast does now. The click listener wiring on imageView and invisibleImageView stays as it is. The same cleanup applies to ImagesAdapter, the other adapters, FrameEditingActivity, PrivacyActivity, MainActivity and GalleryGridAdapter. A test only needs to confirm that the holders still bind and that taps still reach the handler.